In the top chat conversations list, a conversation where the talent's own message failed to go out (for example, because the connection was down) looks like any other conversation. The talent has no way to tell from the list that something is stuck and needs a retry. The row should carry a visible failure marker and preview the unsent message as the talent's own ("You: …"). This should hold even when nothing in the conversation is unread.

The conversation details screen already handles an unsent message: it offers retry and delete for it. The list does not pick up on this. A row probably shows only the participant, the company and a preview built from what the conversation client holds. A message that never left the device is probably not among the client's messages at all, so the list has nothing to react to. The failure state has to come from the conversation repository's own record of pending or failed sends, not from the channel. That keeps the list and the details screen in agreement about which messages are stuck.

I'll expose a failed-send flag and the latest local message alongside each cached conversation, and let the row render a "!" badge next to the name. The preview should then use the unsent body with the "You:" prefix. One edge case is that the badge must not be confused with the unread indicator. In the scenario I care about, nothing is unread, so the marker has to appear independently of unread counts. Another is that sendMessage probably relies on the conversation already being cached, the way the details screen refreshes it before sending, so the test has to do the same.

The test adds a conversation with jordan.lee and sets the client to DISCONNECTED. It then refreshes and sends "Hello?" through the repository and navigates to the active conversations list. It should pin that the first row reads exactly "Jordan Lee ! Northwind Labs You: Hello?". That checks the badge's placement and the preview text together.